In the circulation list screen, running a search breaks the main list. After a search, the main list's adapter is replaced by one showing search results. Returning to the main list or paging it can then show or refresh the wrong data. Tapping a main-list item can also mark the wrong entry as read. The main list and the search results should each keep their own adapter, so a search never disturbs the main list's state. Paging and item clicks should stay consistent in both views.

Today there is one field, `adapter`, in CirculationActivity. It is the main list's adapter, but the search path also uses it. `onSearchCallBack` resets `searchPage` and sets `adapter` to null, so the first search response builds a fresh OfficeAutomtionAdaprer over `mSearchDatas` and stores it in that same field. From then on the main list's adapter reference points at the search adapter. Later main-list loads that call `adapter.notifyDataSetChanged()` probably notify the search adapter, and the real main adapter is orphaned. `onSearchResultItemClick` calls `adapter.setMarkGone`, which is correct only by accident.

Null-guarding around `adapter` or rebuilding the main adapter when search closes would keep the shared state. The cleaner fix is a separate `searchAdapter` field. On each new search, `onSearchCallBack` nulls only `searchAdapter`. The search-result handler creates it over `mSearchDatas` and passes it to `setSearchResultData`, or notifies it when it already exists. The result click marks the item gone through `searchAdapter`. The main `adapter` is then never touched by search code. I still need to check that the main-list code and its click handler only use `adapter`.

One edge case: if a search click fires before any search result has arrived, `searchAdapter` is still null. That seems unlikely, since the result list is empty then. A test should run a search, return to the main list, and load more pages. It should confirm the main list refreshes and that main-item clicks mark the right row. It should also confirm a second search starts from a fresh adapter.